When a game message asks the bot to free inventory space, the eating-for-space task looks up an inventory item with the matching action and uses it straight away. If no such item exists, the task crashes. It should fail quietly: report that it did nothing and clear the trigger, so the rest of the task pass carries on.

Right now `execute` in EatingForSpaceTask returns early when `triggered` is false. Otherwise it calls `Inventory.getFirst` with a filter on an action string and calls `interact` right on the result. That lookup can come back null when nothing in the inventory has the matching action. The chained call then fails, and `triggered` is never reset because the reset comes after the interaction. The flag stays set, so the task probably fires and fails again on each later pass.

My fix is to keep the result in an `Item` local and clear `triggered` right after the lookup, before the null check. If the item is null I return false; otherwise I interact and return true. Clearing the flag first means one trigger leads to one attempt, whatever the outcome, and I update the field comment to say so. A test should run the task loop with the trigger set and an inventory that has no usable item. It should check that the pass finishes and that later tasks still run. Adding food to the inventory in the loop test covers the ordinary path.